The translator cannot handle Z sequences. A state component declared as \seq T, a display such as ⟨j?⟩ or ⟨⟩, and the operators head, last, tail, front, # and concatenation have no SAL translation. A queue-style specification therefore cannot be checked. The translator should support them. A sequence should become a bounded set of (index, member) pairs in SAL, limited by the specification's upper number. Operators whose result may not exist should be stated as a test that a result exists, not as a function call. Examples are the head of an empty sequence and a concatenation longer than the limit.

Today `OperatorExpression.of` has one special case: MAX with a single operand. It checks that the operand is a set of numbers. It then returns `TransientVariable.resultOfType` over the element type, whose predicate is an `OperatorExpression` for MAX with the set and the fresh variable. Output later writes this as `isMax` in a `SetMaxContext`. Every other operator builds a plain `OperatorExpression` and relies on `typeOfResult`. That suits total functions but not partial ones. The sequence operators are mostly partial. head, last, tail and front are undefined on an empty sequence, and cat can overflow the bound N. So they all need the same treatment as max.

I will not add six more hand-written branches like the MAX one. Instead I will factor the decision into a static `typeOfBoundResult(operator, a, b)`. It returns the result type when an operator should be expressed as "there is an x such that op(operands, x)", and null otherwise. MAX on a number set returns the element type. head and last return the sequence's range. tail and front return the sequence type itself. # returns NATURAL. cat returns the left type when it is compatible with the right. `of` then copies the operands, appends the transient variable and wraps `callOf(operator, BOOLEAN, ...)` in a `ComparisonPredicate`. One side effect is that MAX on something other than a number set no longer reports "Only a set of numbers has a maximum". It falls through to the general path and gets "The types here do not fit …". I should check that `typeOfResult` really rejects that case and does not return a type for it.

# is the subtle case. For a set it still goes through the counter context, so `convertToSAL` must not ask for a counter when the operand is a `SequenceType`. Otherwise it would cast a sequence to `SetType` and fail. In `outputInSAL`, # on a sequence writes `hasLength` from the sequence context. Because # on a sequence is a bound result, the boolean call carries the length as its extra operand. The other sequence operators share one branch. It builds "is" plus the capitalised operator name, so HEAD gives `isHead` and CAT gives `isCat`. SEQ is an exception and maps to `isSequence`, the membership check that `SequenceType.checkOnVariable` produces.

Displays need a constructor. `sequenceOf` builds the set of maplets 1 ↦ first, 2 ↦ second, and so on. It works from the last item backwards. It makes a singleton for the last item and then nests each earlier maplet in front of it, so the output reads as `insert((1, j?), singleton((2, j?)))`. Each item must be compatible with the range of the first item's sequence type, or an error is reported. The empty display ⟨⟩ is parsed elsewhere as the empty set, so `sequenceOf` always gets at least one item and can safely call `items.get(0)`.

Other parts change with this. The parser has to accept HEAD, TAIL, LAST and FRONT as prefix operators and LANGLE…RANGLE displays. A `SequenceType` (a function from NATURAL1) and a `SequenceContext` have to emit the SAL definitions of `hasLength`, `isHead`, `isLast`, `isTail`, `isFront` and `isCat`. The context file should probably export only what is used. `isCat` needs `hasLength`, so that dependency must be kept.

Tests should pin down the exact SAL for a few cases. `head ⟨j?⟩ = last q` should give two nested existentials with `isHead` and `isLast`. `q' = q ⁀ ⟨j?, j?⟩` should give an existential over `Seq` with `isCat` and the nested insert/singleton display. # of a sequence in an invariant should give an existential over [0..N] with `hasLength`. The generated sequence.sal should contain `hasLength` when `isCat` is used and should leave out `isLast` when last is never used. A sample queue specification should translate with no error.